The place suggestions in chat commands call the Google Places host directly, both for the text search and for the photo URLs built from each result. That hard-wires the app to one external service. It cannot be pointed at our own backend or at the local backend replacement the test suite runs against. Place lookups should go through the same configurable API endpoint the rest of the app uses, so that switching environments also switches place search and place photos. Behaviour for callers should otherwise stay the same.

Today `executePlace` wraps `autocompletePlace(input)` in a lazy Observable on the io scheduler. `autocompletePlace` builds its URL from a fixed `PLACES_API_BASE` constant plus `/textsearch` and `/json`. It then appends the sensor flag, key, location, radius and the encoded query. The photo URL template for each result is also a literal string pointing at the same external host. So both requests ignore whatever endpoint the app is configured for. That is the whole problem: environment selection happens elsewhere, but this class never asks.

The project already has an endpoint helper. I'll use `ApiUtil.getEndpoint(context)` and hang a `/places` path under it, keeping `/textsearch` and `/json` as they are. That means the backend, or the test replacement, has to serve places under that path, which probably still needs a check on the server side. I prefer this to adding another hard-coded base constant or a per-build switch. The endpoint helper is already how other calls pick their host, so place search then follows the same configuration with no second setting to keep in sync.

`getEndpoint` needs a Context, so `autocompletePlace` gains a Context parameter. The only caller is inside `executePlace`, which has a `WeakReference<FragmentActivity>`. I'll pass `weakActivity.get()` from inside the `OnSubscribe` callback, which means the parameter must be final or effectively final for the anonymous class to capture it. The edge case is that the activity may be gone by the time the io thread runs, so `get()` returns null. Whether `getEndpoint` tolerates a null context still needs a look. If it throws, the exception escapes inside the Observable's call rather than being caught by the IOException/URL handling in `autocompletePlace`. I'll check how the subscriber handles errors before relying on that. The existing comment says a null result is emitted and dropped in onNext, and that path stays unchanged.

The photo template should use the same base and the `/places` prefix with `/photo`. Otherwise search would hit our backend while the images still go straight to the external host. The query parameters stay as they were: maxwidth, photoreference placeholder, sensor and key. The key constant is untouched; the backend may or may not use it.

For a test, I'd run a place search against the backend replacement while the app is logged in. I would assert that the request reaches `/places/textsearch/json` with the lower-cased, encoded query and the stored location. I would also assert that the suggestions carry photo URLs built from the configured endpoint rather than the external host. A second case should pin down that a failed or non-JSON response still yields no suggestion and no crash.